The shared dimensions that every PaintAnimator subclass uses for layout have misleading names. `padding` holds the view height, `offsetX` holds the view width, and `offsetY` holds the horizontal center. Because the names do not describe their contents, the layout code in the keypad, timer, counter, countdown and problem renderer is hard to read, and it invites mistakes when someone adds or adjusts positioning. I want these values named for what they actually are across all the renderers. Rendering and layout should behave exactly as they do now.

In KeypadView the button grid's rows are built from `PaintAnimator.padding`. The top row is placed at half of it minus a setting-scaled fraction. The row height is a quarter of what remains below the top, and `rowBounds[4]` is set to it directly. The bottom of the last buttons is it minus one row height, and the button bitmap's height is it minus `rowBounds[0]`. The global-layout listener also uses it to compute `PaintAnimator.scale` from the visible display frame. Every one of these uses treats `padding` as the drawable view height, so the name is simply wrong. The same holds elsewhere: `offsetX` is used as the StaticLayout width and margin base, and `offsetY` as the centered x coordinate.

I am renaming the fields in PaintAnimator rather than adding accessors or local aliases. Aliases would leave the misleading names in place and give two names for one value. The new names are `viewHeight`, `viewWidth` and `centerX`. Every reference has to move in the same change or the build breaks. That covers KeypadView, CountDisplay, StartCountdown, TimeDisplay and ProblemRenderer, and probably other subclasses that still need a look.

This is a pure rename, so the arithmetic must stay identical. The risk is mapping a name to the wrong replacement, especially `offsetY` to `centerX` and `offsetX` to `viewWidth`, because swapping those would silently shift text. I leave the odd `scale = scale -= ...` in TimeDisplay as it is. A check should confirm that keypad row bounds, the bitmap size, the scale value, and text positions are the same before and after for a fixed screen size.